The pull-to-refresh header on the home list misbehaves in three ways. A drag that ends in a cancel instead of a finger lift leaves the header stuck and never refreshes. A new pull can start while a refresh is already running. Turning pulling off does not stop a pull. A cancelled pull past the header should refresh like a normal release. No pull should be taken during a refresh or while pulling is off. A listener that finishes at once should leave the view not refreshing.

Right now onTouchEvent calls fling() only on ACTION_UP, so an ACTION_CANCEL leaves the header wherever the drag left it. onInterceptTouchEvent takes over any downward step of more than 6 px when canScroll() holds, and it checks neither isRefreshing nor isRefreshEnabled. That is why a second pull can start on top of a running refresh, or while pulling is turned off. There is also an ordering bug in the refresh path: it calls refreshListener.onRefresh(this) first and sets isRefreshing = true afterwards. A listener that finishes synchronously would have its reset overwritten, and the view would stay stuck in the refreshing state.

My plan is to let ACTION_CANCEL fall through to the same fling() as ACTION_UP. I will guard onTouchEvent early, returning true while refreshing or disabled, so stray moves can't shift the header. I will add the same two conditions to the intercept check so the child keeps those gestures. I will set isRefreshing before calling the listener. I'm guarding both methods, not just one, because onTouchEvent can receive events without an intercept. A test should drag past the header and end with CANCEL, then assert isRefreshing. It should drag again and check that the progress bar and "refreshing" text remain. Once the refresh finishes, it should turn refresh off and confirm that a full pull ending in UP does not set isRefreshing.